On the company's points page, the sign-in and data-loading requests never report back. The server's reply or failure is discarded, so the screen cannot show the result of signing in or fill in the points data, and it never learns about errors. Both requests should pass the raw success or failure result to the caller's callback, and that callback should run on the main thread so it can update the screen.

Right now `signInTask` and `loadDataTask` in CompanyPointsDao each pass `HttpNet.doHttpRequestWithTagAndType` an anonymous `BaseCallBack` whose `success` and `failed` bodies are empty. The `callBack` parameter the caller supplies is never touched, so whatever the page does in its callback never happens. The class comment even describes the results as dropped. The fix is to forward both outcomes. Other DAOs and screens already post their results through `HttpNet.handler`, and the upload in EditShuoShuoActivity is getting the same treatment because its reply arrives off the main thread. I'll do the same here, so the page's callback can touch views without crashing.

The two methods would otherwise need identical forwarding code, so I'll write one private helper that builds the relaying callback and use it in both places. The data is passed along raw, with no parsing, so the page sees exactly what the server returned. Both the success and failure paths need to post, and not just success, or errors would still vanish. The captured `data` must be final so the inner Runnable can use it. A test should confirm that each request's success and its failure both reach the page's callback, on the main looper. I'll also update the class comment.